The share screen's activity is hard to read and maintain. Its toolbar setup, list divider and navigation go through single-letter classes and methods whose purpose is unclear, such as `a_2`, `b_2`, `actionBar.a(...)` and `.b(...)`, and it still uses the older `ActivityRouter` helper. Sibling screens are moving to the readable divider library names, the standard action bar methods and the shared `app.common.ActivityNavigator`. This screen should match them. It must behave exactly as it does now: same toolbar, same dividers with none hidden, and the same chat, group and guide launches with their request code and extras.

Today the screen's toolbar block calls `actionBar.a("")`, `d(true)`, `b(true)`, `b(R.drawable.ic_back)` and `a(inviteToolbarView)`. That is an empty title, custom view display turned on, home-as-up turned on, the back icon as the up indicator, and the inflated invite view set as the custom view. The overloads make it harder to follow. `b(true)` and `b(int)` are different operations, and so are `a(String)` and `a(View)`. I will map each call to its plain name: `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setCustomView`. I will keep the same order, so the custom view is still attached after display of it is enabled.

The divider is built through `b_2.a_2`, and the visibility provider is cast to `a_2.g`. In the other files that are being moved over, the same shapes resolve to `HorizontalDividerItemDecoration.Builder` and `FlexibleDividerDecoration.VisibilityProvider`. I will import those two types and rename the chained calls to match: the colour call becomes `colorResId` and the size call becomes `sizeResId`. The two-argument margin call becomes `marginResId`, keeping `tb_space_large_5` and `tb_space_zero`. The provider lambda stays `(position, parent) -> false`, which means no divider is ever hidden. I am keeping the explicit cast because it tells the reader which functional interface the lambda satisfies.

The terminal calls need more care. The visibility-provider setter is still `.a(...)` and the finishing call is still `.c()`. In another file the same chain ends in `visibilityProvider(...)` and `build()`. I will look at the builder's real API before settling these two. If the readable builder no longer exposes `a` and `c`, this screen will not compile until they are renamed too.

Navigation is the other part. `shareToChat`, `shareToGroup` and `shareToQunzu` each build a bundle. They put `default_group_page` as 0, 1 or 2, and they call `ActivityRouter.startForResult` with `NewChatActivity` and request code 101. `openGuide` calls `ActivityRouter.start` with `WebViewActivity` and a `loadUrl` extra. Other activities are switching to `app.common.ActivityNavigator`, so I will switch the import and the four call sites to it. I will keep the same argument order, including the `(Context) this` cast on `start`. That assumes `ActivityNavigator` exposes `start` and `startForResult` with matching signatures. I still need to check it, especially that the request code stays 101, because `onActivityResult` probably keys on it.

I considered leaving this file alone until the shared helper fully replaces the router, or wrapping the old names behind local aliases. Both would leave two vocabularies in the codebase. Doing the rename here keeps this activity consistent with the others being converted together. The remaining imports, `DensityUtils`, `PopupUtil` and `StringUtils`, are already readable, so I will leave them as they are.

Most of this is checked at compile time, but behaviour is worth pinning down with a test. The toolbar should show no title, the back indicator and the invite view, and tapping the invite view should still reach `onInviteToolbarClick`. The list should draw a divider under every row but the last, inset by the large margin on the left and none on the right. Each of the three share entries should start `NewChatActivity` for result with code 101 and the right `default_group_page`. The guide entry should start `WebViewActivity` with the `loadUrl` extra.